The teacher profile editing screen and several other screens (teacher application, user info editing, label editing, course, live room and lesson lists) send their network requests through `dataManager`. The rest of the codebase is moving to call the API service directly, so these screens use a different access path from everywhere else. The wanted outcome is that these screens issue the same requests through the API service, with their behaviour unchanged: the same request beans, thread scheduling, lifecycle binding, success handling and error handling.

Every network call in this activity has the same shape. It builds a request bean or, for uploads, a multipart parameter map, calls a method on `dataManager`, composes `bindSchedulers(bindToLifecycle())`, and subscribes a `BaseObserver` that updates local state. That covers loading the edit info, uploading pictures and audio through `uploadFile`, fetching label tags, and saving the head image, labels, audio intro, constellation, birthday, gender and location. The only thing I want to change is which object the request starts from. The goal is to call `apiService` directly rather than go through `dataManager`, and the same swap applies in ApplyForTeacherActivity, EditUserInfoActivity, AddUserLabelActivity, CourseMoreVideoActivity, LivingMoreListActivity and LessonsMoreListActivity.

The reason is consistency and one less layer of indirection. For these call sites, `dataManager` probably just forwards to the service. If it does, each screen is talking to the network through a middleman that adds nothing. I could keep `dataManager` and leave it delegating, which is the path of least change. But that keeps two ways of reaching the same endpoints, and callers would keep drifting between them. Calling `apiService` at each site makes the dependency visible and matches where the project is heading.

The risk is in what `dataManager` actually does before this switch. Before I rely on the swap, I need to confirm three things. First, that `apiService` is reachable from `BaseActivity` the way `dataManager` is; CourseMoreVideoActivity reaches it as `this.apiService`. Second, that each method exists on the service with the same name and parameter type: `getUserEditInfo(CommonRequestBean)`, `uploadFile(Map<String, RequestBody>)`, `updateHeadImage`, `getApplyTeacherTags`, `updateUserLabel`, `updateAudioIntroduce`, `updateConstellation`, `updateBirthday`, `updateGender`, `updateLocation`, and the list endpoints in the other screens. Third, that each method returns an observable wrapping the same payload type, because the observers are typed as `BaseObserver<UserBean>`, `BaseObserver<EditUserInfoBean>`, `BaseObserver<List<ApplyTeacherTagBean>>` and so on. If `dataManager` adds anything on top, such as extra headers, response unwrapping, caching or a transformer, the direct call would silently drop it. That needs a look for each forwarded method, not just a compile.

The edge cases in these callbacks are about keeping behaviour, not adding it. The profile load still closes the screen on a null body or a failure. The head image save still toasts the server message and posts event 1180 in both outcomes. The birthday save still sends the trimmed label text. The gender save still expects the codes 1 or 2. The location save still falls back to the stored `cityId` and `provinceId` when no city or province is picked. None of these paths touch the data source, so they carry over as long as the response shape is identical. The multipart uploads are the ones I would check most closely, because a different converter or wrapper on the service could change how the `picture` and `audio` parts are sent.

Beyond the screens listed, other activities and fragments probably still use `dataManager` for the same endpoints. I should search for remaining callers, so that the project does not end up half-migrated with mixed behaviour if the two paths ever differ. Whether `dataManager` can later be removed depends on what else still uses it. This change does not need to decide that.

For testing, the useful thing to pin down is that each screen sends the same request to the same endpoint and reacts to the response as before. I would mock `apiService`, trigger each save and upload, and verify that the expected bean reaches the expected method. The checks would cover the trimmed birthday string, the sex code, the comma-joined label names, and the location bean built from the picked or stored ids. On the response side, I would confirm that a non-null `UserBean` still updates the local user and that a null body still shows the error path. A manual pass over picture and audio upload against a real backend would confirm the multipart requests are unchanged.